The contacts repository interface carries a long tail of default methods that only forward to other members under different names: frequent-department helpers, admin lookups, phone and code checks, org address and contacts loaders. Several names describe something other than what actually runs. For example, a "remove" and a "set" call do the same save, and a phone query runs a name match. Readers cannot tell which name is real, and the same operation ends up reached through two or three spellings. I want the interface to expose each operation once, under its real name, with callers using that name.

Right now the interface ends with a block under the comment "The names the callers use for the members above." Every entry there is a one-line default that forwards to a real member. queryOrgItems goes to getOrgItems, getFrequentBranches to getCachedContacts, isFrequentDepartment to isBranchMember, and getAdminsOfDepts to getUsersByIds. The admin family does the same: getRoleAdmins goes to getUsersPage, getOrgAdmins and one overload of getOrgUsers go to getUsersByFlag, and getAdminsOfDept goes to getDepartUsers. There are more in the same pattern. None of them adds behaviour. Each only renames.

The trouble is that the renaming hides what happens. removeFrequentDepartment and setFrequentDepartment both end in saveBranchWithFlag with the same arguments, so a "remove" is really a save with a flag. queryUsersByPhone calls containsUserByName. searchByPhone calls getUsersByUid. isFreeCode and isUnlimitedPhone both reduce to checkUid. isDeptManager and checkDeptPermission both reduce to checkPermission. getOrgAddress returns getOrgName. getOrgUsers is overloaded, so one name reaches two unrelated operations: groupUsersByOrg(long) and getUsersByFlag. Anyone reading a call site builds a wrong picture of what it does. So I am deleting the aliases and having callers name the real operation.

I could instead keep the friendly names as the real members and rename the implementations to match. That would spread the misleading names into the implementations, though, and several aliases have two or more names over one body, so I would still have to pick one. The underlying names already exist and say what they do, so I collapse onto them. I leave groupUsersByOrg(List<UserVo>) in place for now. It sits beside the real groupUsersByOrg(long) as an overload, and I am not sure its callers are ready to move, so that one needs a look before it goes. The comment above it stays accurate.

This is part of a wider cleanup. The same kind of forwarding methods are coming out of OrgAdminRepository. That class's getAdminInfos becomes getAdminCache, and its getAdminCache, getAdminRoleVersions, removeAdmins, updateAdmins and getOrgConf forwards are dropped. Several ContactsDbManager methods get names that match what they return. ContactAdminActivity is one caller I need to move. Its admin-list branches go to the contacts source's getUsersByIds, getUsersPage, getUsersByFlag and getDepartUsers with the same arguments: 10 as the limit, role 9 with false, and role 8 with true. Its synchronous lookup goes to getUserWithDepart.

Every other caller of the removed names has to be found and rewritten, or the build breaks. That is a useful check: the compiler lists every site. I also need to check that ContactsDataImpl, and any other class implementing the interface, does not override one of these defaults with an @Override annotation, because that would stop compiling too. Overloads need care. Each caller of getOrgUsers has to pick either groupUsersByOrg or getUsersByFlag depending on its argument list. Each caller of removeFrequentDepartment or setFrequentDepartment passes its notify value straight to saveBranchWithFlag, which keeps the current behaviour, odd as it is.

Because each alias only forwarded its arguments, moving a call site to the real name should not change behaviour. A test should pin that down where it is cheap. For ContactAdminActivity, each infoError branch should request the same data source with the same role, flag and limit as before. For deptId of 0 versus non-zero, the org-wide query versus the department query should still be chosen the same way. Beyond that, a clean compile across all modules is the main evidence that no caller was missed.